The shared gdx library has renamed several of its entry points. The app/service locator and the actor builder factory now have new names, and the screen lifecycle hook that used to be called on show has been renamed. The bike model has also moved to a different package. BankCategoryScreen still uses the old names, so it does not match the current library. Bring the screen in line with the renamed API so the project builds. The bank screen should behave exactly as it does today: it refreshes on show and records itself as the closed screen.

BankCategoryScreen builds its category bar, page cell and pager through the library's builder factory using builderFor(this, widget). It fetches the player's bike through the service locator to compute an upgrade level when none is in the state map. It overrides the show lifecycle hook, and that hook calls super, refreshes the bank and stores itself under "CLOSED_SCREEN". All of these touch points use names that have changed. The locator is now AppCore instead of CoreApp, the factory is WidgetFactory instead of ActorFactory, the lifecycle method is show() instead of onShow(), and Bike lives in logic.info instead of logic.bike.

The fix is a straight rename. I keep using WidgetFactory.builderFor with the custom widget instances because that form still exists. Other components in the same migration keep calling builderFor for custom groups and switch to the new image and label helpers only for regions and fonts. This screen only builds custom widgets, so I don't need those helpers here. For the lifecycle hook I rename the override and its super call together. If I renamed only one, the override would either fail to compile or leave the base class's hook bypassed. I also keep it final, as it is now.

The main risk is the show() override. If the base screen still had an onShow() that does something different, renaming the override would quietly move the logic to a different hook. That needs a look at BaseScreen to confirm that show() is now the callback the framework invokes on display. Any other subclass of BaseScreen probably needs the same rename, or its refresh logic would stop running. The Bike import change assumes the type kept its getPlayerBike() return signature and still works with UpgradeLogic.computeLevel. I should check that too.

The main proof is that the project compiles. A useful test would open the bank category screen with no "UPGRADE_LEVEL" in state and confirm three things: the bank refreshes, "CLOSED_SCREEN" is set to this screen, and the level falls back to the value computed from the player's bike.